If the language sheet is open on the More page when the activity is re-created, for example on rotation or after a process restore, the system cannot bring it back because it has no no-argument constructor. The sheet should simply close instead.

LanguageBottomSheet takes its onLanguageSelected callback as a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, and there isn't one. So restoring the sheet probably fails outright, and even if it were rebuilt there is no way to recover the page's lambda, which here re-creates the activity. Moving the lambda into arguments won't work, because a closure can't be put in a Bundle. A fragment-result listener would be the more thorough route, but it means changing how MoreFragment listens. I'd rather keep the current calling form: a primary no-arg constructor plus a secondary constructor that takes the callback and stores it in a nullable field.

In onCreate, if the callback is null, the sheet was rebuilt by the system, so I call dismissAllowingStateLoss, since state may already be saved. The click handler calls the callback through a null-safe invoke. A Robolectric test should open the sheet from MoreFragment's child manager, re-create the activity, and check that no LanguageBottomSheet is left.